DeleteEntryJob cannot be handed straight to a coroutine launcher the way the other view-model jobs are meant to be. It also reports progress to loadingLiveData and passes entryStore and the whole entryDate, which no longer fit TimerViewModel. That model now tracks entry state in tagsLiveData and keeps its repository in entryRepo. Delete progress should appear where the timer screen watches, and the submit should reach the right repository with the plain date.

Right now run() sets owner.loadingLiveData to StateFour and, if the entry and its id are present, parses the id as a Long. It then runs SubmitJob on Dispatchers.IO with entryStore and entryDate, and afterwards sets StateTwo. Every Throwable is caught and printed. TimerViewModel.loadEntry already writes StateThree.INSTANCE into tagsLiveData, so the delete states belong in that same MediatorLiveData. I will write StateFour.INSTANCE and StateTwo.INSTANCE there to match. SubmitJob should get owner.entryRepo and entryDate.date, the same way postEntry now receives this.entry?.date?.date.

To make the job launchable, I will give it the same shape as RefreshEntryJob and the other wrappers: it becomes a suspend (CoroutineScope) -> Unit whose invoke just calls run(). It also gets a second constructor that takes a Continuation and ignores it. I prefer this to wrapping it in a lambda at each call site because the sibling jobs already follow this pattern. The edge cases stay the same. A null entry or id skips the submit but still ends on StateTwo. A non-numeric id throws inside the try, so StateTwo is never set and the screen stays on StateFour. Tests should check that tagsLiveData goes StateFour then StateTwo, that SubmitJob is skipped for a null id, and that SubmitJob receives the date value.